Activity request codes are written as bare integer literals scattered across modules, like 1019 when opening the report-listing screen. Any code that sends a request and any code that handles its result must agree on the number by hand. Easy to break, hard to read. Every request code should come from one shared, named definition.

ReportListingActivity's companion starter builds an intent with the listing, customer and foreign IDs and calls activity.startActivityForResult with the literal 1019. VIPActivity's onActivityResult matches that same 1019 to refresh the reported listing. Nothing but convention ties the two together. The same holds for 1002, 1003, 1004, 1007 through 1010, 1018 and 1029 across SRP, standalone search, trade-in, locate-me and VIP. I'll route all of them through named constants on a shared RequestCodes object in ecg.move.navigation. Local constants per class would still leave sender and receiver separately defined, so they don't fix the real problem.

Each constant must keep its old integer value exactly. Otherwise results from already-launched flows, and the code that handles them, stop matching. The report-listing code must also stay distinct from the others. Each module that uses it needs access to the navigation package, which I should check. A small test should pin every constant to its previous value, 1019 among them, and assert that all the values are unique.